The "other amount" form's custom validation hook can't do the job it was meant to replace. Its callback receives an untyped amount and returns only a yes/no answer. Integrators can't read the amount's value or currency without casting. They also can't choose between an inline field error and a confirmation alert, as the built-in credit-card check does. The hook should receive the real amount and return the same rich validation result the form already uses.

Today `OtherAmountFormConfiguration.onValidate`, its `Builder` property and `setOnValidate` are all typed `(Any, PaymentData) -> Boolean`. The deprecation note on `creditCardValidationConfiguration` points people to `onValidate`. Meanwhile `OtherAmountFragment.validate` works on `Amount` and returns `ValidationOutput`, which is either `Success` or a `Failure` carrying an optional `ValidationAlert` and a message. A `Boolean` callback can't express that, so the replacement is strictly weaker than what it deprecates. `Any` forces a cast before the amount is usable.

I'll change all three signatures to `(Amount, PaymentData) -> ValidationOutput`, the same shape as the fragment's validator. The built-in logic then drops in as the default. That logic is the positive check first, then the outstanding-balance check. To make this work, the validators move out of the fragment into an object the configuration can reference, and the fragment just delegates to it. I'm not wrapping the old Boolean callback in an adapter. It would still lose the alert/message choice, so it is simpler to break the signature now while the property is the recommended path.

`lateinit` still works for a function type, and `build` falls back when it's unset. I need to check that the fallback now points at the shared default. Callers of `setOnValidate` must be updated. Tests should cover these cases:
- a custom callback receives the `Amount` and its `Failure` is honoured;
- with the default, zero fails inline;
- an amount above the outstanding one raises the alert;
- 100.00 against 100 passes.